On the driver license flow, when a backend call fails, the screen just sits there. This happens when fetching the scons result, uploading a photo, checking or preparing payment, generating the XML, signing, or showing the document. The error is at most printed to the log, and sometimes silently swallowed. The user should be told that something went wrong, with the failure's message, so they can retry or act instead of waiting on a stalled screen.

In DriverLicenseViewModel, each request is an Rx subscription with a success callback and an error callback. The success callback pushes a result into `state` or `photoState`. The error callbacks do nothing useful. Most of them only call `printStackTrace()`. The photo upload's error lambda is completely empty, and so is the one after signing, where success sets `State.SignResult`. Observers of the LiveData therefore never learn about a failure, and the UI stays in whatever loading state it was in.

I'll have each error callback post an error state that carries `it.message`. That is `State.Error` for the main flow and `PhotoState.Error` for the photo upload, since photo results go through their own LiveData. Both error types probably need to exist in their sealed classes, taking a nullable message, because `Throwable.message` can be null. That needs checking. I'm keeping the existing `printStackTrace()` calls for logging and adding the state update next to them. I'm not building one shared error handler, because each call site already has its own lambda and this change stays small. The fragment observing these states probably needs a branch that shows the message, with a fallback text when it is null. Tests should pin that a failing source for each use case ends with the matching LiveData holding the error with the throwable's message. They should also check that a photo failure lands on `photoState`, not `state`.